In the multi-list menu screen, pulling to refresh leaves the refresh spinner turning forever when the result is an empty list or a failed load. The spinner should stop whenever the empty or failure view appears, so users can see the load finished and pull again.

Right now the only place that calls mSwipeRefreshLayout.setRefreshing(false) is the success path. After it switches mViewAnimator to child 1, it stops the spinner only when lIsHasMore is false. showEmptyMenuListUi switches to child 2 and showFailMenuListUi switches to child 3, and neither touches the swipe layout. A pull-to-refresh that ends empty or fails therefore keeps spinning indefinitely. The cause is that each terminal UI state has to clear the refresh indicator itself, and these two never do.

The smallest fix is to call setRefreshing(false) in both methods right after the view switch. I'm not moving the call into one shared spot, because the success path deliberately keeps its own lIsHasMore condition. That condition's comment should say it is only one of the places that stop the spinner. Calling setRefreshing(false) when nothing is refreshing should be harmless, though I haven't confirmed it. A test should trigger a refresh, deliver an empty result and then a failure, and check that isRefreshing() is false each time.